Several Robolectric test classes (subscription, other operations, tools, result pages) each keep their own private copy of the same steps: open a page of the main pager, idle the main looper, and dig the fragment's view out of the pager adapter. Test code also reaches the fake server's purchase and coupon state through static wrapper lookups. The duplication means any change to how pages are shown must be repeated in every class. I want one shared way to show a main-pager page and get its view, and direct access to the fake server's purchase and coupon state. Test behaviour and assertions stay as they are.

Today SubscriptionTest has a private static page(MainActivity, int) helper. It calls main.goToPage(i), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), finds R.id.pager, casts its adapter to FragmentPagerAdapter, and returns getItem(i).requireView(). OtherOperationsTest and ResultPagesTest carry the same helper word for word. ToolsTest inlines the same steps in its click helper and again in informationScreenAndPage for page 10. Five copies of one piece of pager plumbing is the problem. If the pager or adapter type ever changes, every copy has to change in step.

The obvious home is AppTestSupport. ToolsTest and ResultPagesTest already import it, and it already offers startServer. I plan to add a single showPage(MainActivity, int) there with the same body and return type, View, so call sites only swap the method name. I considered leaving each class its own helper and having it delegate, but that keeps a layer that adds nothing. So I remove the private helpers and call AppTestSupport.showPage directly, including in banners, openSubscription and the ad-removal test. The last of those still calls goToPage(5) and idles before showPage(main, 5). That is redundant now, but harmless, and I leave it alone.

The server access is the second piece. SubscriptionTest calls PurchaseBackend.of(server).revoke("r") and PurchaseBackend.of(server).setDevice(...). ToolsTest calls CouponBackend.of(server).coupons(uid, "SANS"). Reading the state straight off ReplacementServer, as server.purchases and server.coupons, is shorter and makes the link to that server instance explicit. That means ReplacementServer needs those two fields, of types that still offer revoke, setDevice and coupons, wired up when the server is built. Whatever other tests or server code still use the static of lookups needs a look before I drop them. The server.PurchaseBackend and server.CouponBackend imports go away in these tests.

Imports need care. SubscriptionTest, ToolsTest and ResultPagesTest no longer name FragmentPagerAdapter or ViewPager, so those imports go. ResultPagesTest also loses Looper. SubscriptionTest keeps Looper because its ad-removal test still idles directly. ToolsTest still idles the looper in click. It also checks the pager's current item at the end of informationScreenAndPage, so there I use a fully qualified ViewPager cast rather than keep the import. OtherOperationsTest still casts the adapter to find the shown fragment, so its pager imports stay. Only the UpdateBackend import and the helper go there.

No new test is needed. The existing tests are the check, because they now all go through the shared helper. The page indices they pass still need to work through it: 0, 1, 2, 3, 5 and 9 for banners (with adView2 on page 9), 6 for the other-apps list, and 10 for the information page. They should pass exactly as before. The revoke, device and coupon assertions should also behave the same against the direct fields.